Several settings fragments test incoming message notice types against bare numbers such as 19, 48, 59, 67 and 75. This hides what each message means, and a change in the protocol would be easy to miss. The goal is to give these types readable names, with no change in how the fragments behave.

Right now the schedule fragment's MessageDBEntity listener calls schedulePowerHelper.setView() only when the message content is non-empty and getNotice() equals 19. Other settings fragments carry the same magic numbers. The language, time zone and school time fragments use 19. Sport and healthy use 48, sleep uses 59, the weekly report uses 67, and heart rate uses 75. The comments have to explain what "19" means, which shows the literal doesn't say it. The shared IMsgNoticeTypeBean in the common module is where notice types belong. I probably just need to reference its named constants, for example DEVICE_CONFIG_UPDATE for 19, instead of adding local constants in each fragment.

This should be behaviour-neutral. Each constant has to equal the literal it replaces. I still need to confirm the values in IMsgNoticeTypeBean, including the oddly spelled HEART_RQUSET, which should be 75. The empty-content check stays where it is. Each file needs the import. A test could feed a notice-19 message with content and confirm the refresh fires, then confirm other notices are still ignored.